The media card binding exposes only its original handful of views: root, media view, media frame, title, icon and subtitle. Screens that reuse the media card layout also need its brand image and name, distance and distance unit, image, model name, month, year, play control, stick image and name, and type index. Today they cannot reach those views through the binding, so the code that references them does not compile. The binding should expose every one of these views as a typed public field, just as the other card bindings are being extended.

Right now `MediaCardBinding` has a private constructor that takes the root `ConstraintLayout` plus the media view, media frame, title, icon and subtitle views, and stores each in a final field. Nothing else from the layout is reachable. The callers that expect fields like `brandName`, `distance`, `month` or `play` probably fail to build for that reason. The same gap shows up in `RoundedCardBinding`, `MediaRowBinding`, `CardItemBinding`, `SearchBarBinding`, `ProgressCardBinding` and `ImageCardBinding4`, and I want this class to follow the same pattern as those.

One option is to pass each new view through the constructor, as the existing ones are. I'd rather not. The constructor already takes several views of the same type, and the comment in `RoundedCardBinding` warns that swapping same-typed arguments between the constructor and `bind` compiles silently. Adding twelve more, mostly `TextView`s, would make that far worse. Instead I look each view up inside the constructor with `ViewBindings.findChildViewById(root, R.id.…)` and keep the constructor and `bind` signatures as they are. I still need to check that this file imports `ViewBindings` and the right `R`. `MediaRowBinding` needs an added `R` import for the same thing.

The main risk is that `findChildViewById` returns null when the inflated layout has no view with that id, yet the fields are marked `@NonNull`. The types also matter: `play` is a plain `View`, while `image`, `brandImage` and `stickImage` are `ImageView`s. I need to confirm that the layout defines each id with a compatible view type. A test should inflate the media card layout, bind it, and assert that every new field is non-null and has the expected type. It should also confirm that the original fields still refer to the same views.